Layout code in the calendar date picker and the related popups sizes its views with a bare -1 wherever a child should fill its parent. Readers have to remember what -1 means in Android layout code, and it is easy to confuse with other sentinel values or a real pixel size. We want these sizes written out with the framework's named fill-parent constant, so the intent is obvious and future edits stay consistent. How anything looks or behaves on screen must not change: headers, month bar, pager, day grid and confirm button keep their current sizes.

The selection calendar view builds its whole layout in code. The header row, the month-move bar, the pager, the selected-date frame and the confirm button are all added to m_layoutBase with a width of -1. Inside the pager page and the day cell, the same literal appears as width, height or both: the page's scrBorder and m_layoutMain, the week header labels, each day row, the day label and the lunar label. Horizontal children such as m_labelTitle and m_labelMonth use width 0 with a weight and height -1. Every one of these -1 values means "match parent". That is the value of LayoutParams.MATCH_PARENT, so the code works, but a reader has to know the convention to see it.

This is a readability problem, not a bug. The risk is mostly in how the code gets maintained. WRAP_CONTENT is -2, and the custom LinearParam and FrameParam constructors take long runs of ints. A bare -1 sitting among margins, weights and gravity values is hard to read correctly. The calls with seven or eight arguments, such as new LinearParam(-1, height, 0, 0, 1, 0, 1), are the worst case.

I'll replace each -1 that is a width or height with LayoutParams.MATCH_PARENT and change nothing else. I could add a short local constant like MP, but that is just another name to learn and would differ from file to file. The framework constant is already what every Android developer recognises. Since the class extends BRFrame, LayoutParams should resolve through the inherited ViewGroup layout params, and the same should hold in the nested page and cell classes. Those classes are probably ViewGroup subclasses too, or they pick the name up from the enclosing class. The compiler will tell me if any spot needs a qualified or imported name. I'm not touching FILL_PARENT, because it is deprecated.

The one edge case that needs care is argument position. I must only replace -1 where it really is a size. For the 6-argument FrameParam, the 7-argument use, new FrameParam(0, 0, padding5, 0, height, height, Gravity.CENTER), puts width and height in the fifth and sixth places. So in labelDay's FrameParam(0, 0, padding10, 0, -1, -1) the trailing pair are sizes. For LinearParam the first two arguments are width and height in every call here. The zeros that go with weights, such as (0, MATCH_PARENT, 1) and (MATCH_PARENT, 0, 60), must stay 0 so the weight distribution is unchanged. The explicit sizes stay as they are, for example m_nPagerHeight, TNSize.SelectCalDate and the per-row height.

The same pattern exists in TimePicker, CommonTopLayout, SelRecentDayView and probably other views built in code. I'll apply the same substitution across them in one pass so the codebase doesn't end up half converted. TimePicker extends FrameLayout directly, so LayoutParams resolves the same way there. I should still search the project for any remaining "-1" passed to addView or to the param constructors. I also need to make sure I don't rewrite a -1 that means something else, like an id or an index.

Because the constant has the same value as the literal, behaviour should be identical. A test should pin that down rather than look for a visual difference. It can check that the layout params on key children report MATCH_PARENT for width: the top header, the pager, the confirm button and the day rows. It should also check that the computed pager height still equals SelectCalHeight minus the header, move, date and confirm heights. A quick screenshot comparison of the date picker before and after would confirm that nothing shifted.